In What to Watch, tapping a movie tile does not lead to a usable movie screen. The tile should open the movie's content screen showing its title, description and the "Get movie" action, so users can act on a movie straight from the strip.

A What to Watch movie tile knows the program only by its collection, so in ProgramContentSequencer mContentId is null and only mCollectionId is set. fireUpcomingOffersByChannelQuery guards the upcoming-offer search on mContentId, so for such a tile no upcoming airings are requested, and the content screen has nothing to build "Get movie" from. I fall back to mCollectionId when there is no content id and search upcoming offers for that id. The check on mOffersOnUniqueChannelsIndex stays keyed on the collection as before.

There is a catch. When live offers are not included, the result handler strips airing offers through removeAiringOffers. For a collection-only lookup that would drop a movie that is on now, and that airing is exactly its next one. So I apply the stripping only when mContentId is set. The test taps "The Long Road North", waits for the "Get movie" string, and checks that ContentScreenActivity shows the title, "A road movie." and that action. Then it goes back before "TV Shows" is tapped.